On the job-favorite (desired job) screen, the app can crash in two situations. One is tapping Cancel or Confirm on the job type picker after it has already been dismissed. The other is opening the screen with an "intention" extra that is present but null. Both cases should be handled quietly so the screen stays usable and shows a default intention.

The Cancel and Confirm listeners on the job type picker call jobTypePicker.dismiss() (and returnData() for Confirm) and then set the field to null. A second tap, or a tap that arrives after some other path has cleared the field, therefore hits a null reference. The simplest fix is an early return in each listener when jobTypePicker is null. I prefer that to restructuring who owns the picker's lifecycle, because nulling the field is clearly the intended "closed" state.

For the intent, getSerializableExtra("intention") can return null even when hasExtra is true. The existing condition already checks for null and gives a default desired job. But anything between the cast and that block, or after it, could still be working with a null object. So I create a new ResumeJobIntention right after the cast when it comes back null, and the existing default-job logic then fills in the rest. The null check inside the condition becomes redundant but is harmless. Tests should cover double-tapping Cancel and Confirm, and launching the screen with a null intention extra to confirm fillForm shows one default job.